The default device password, thirty zeros, is typed out as a literal in several places: EPDTask's initial value, EPDTask's reset during cleanup, and MainActivity's initial auth value. These copies can drift apart without anyone noticing. The value should be defined once and shared, with no change in behaviour.

EPDTask starts its pwd field as a literal string of zeros. It writes the same literal back in the teardown path, which also clears the controller's progress listener and closes bleTransfer. MainActivity's auth field starts with the same string. All three places depend on someone typing the right number of zeros. If one copy gets edited, the task's reset value and the app's starting value stop matching, and the mismatch would probably only show up when talking to a device.

A private static in EPDTask would fix this inside the task, but it would not help MainActivity, which sits in a different package. I will put the value in the driver library's constant package as DriverConstant.DEFAULT_PWD and import it in both files. The string has to stay exactly the same, so nothing changes at runtime. I am doing the same kind of cleanup in nearby files, where the "weburl" key and the crop request and result codes are still bare literals. A test should check that the constant equals the old literal, and that pwd holds that value again after cleanup.